Calls to the Intrinsics and collection helpers across the codebase use opaque one-letter names like Intrinsics.a and Intrinsics.b. Because of that, a reader can't tell a null-parameter check from an equality test from a thrown NPE. The calls should use the descriptive helper names, with no change in behaviour, so that equals methods and constructors such as DpConversation's are easy to read and review.

In DpConversation the constructor and copy both call Intrinsics.b(convTarget, "convTarget") to reject a null convTarget. equals compares convTarget, lastMessage and draft with Intrinsics.a, alongside plain int comparisons of unReadCount and convType. In this file the letter names are unambiguous by usage: b is the parameter null check and a is the null-tolerant equality. Elsewhere, though, "a" is overloaded. With a String message it is a non-null expression check, as in CropImageView. With no arguments it is a throw, as in ZZBlocker. So the same letter means different things, and that is what makes the code hard to follow. I map each call to checkNotNullParameter or areEqual according to what it does here.

The sweep has to cover every call site consistently: the data classes' equals methods, the constructors, the view code, and the CollectionsKt and StringsKt calls in ZZBlocker. Comments that name Intrinsics.b, like the one in AddMessageRequestModel's hashCode, need the same rename. The casts to Object in the draft comparison can stay as they are. Tests should pin down that a null convTarget still throws from both the constructor and copy. They should also check that equals still treats a null lastMessage or draft on both sides as equal and still rejects differing fields.